Liking a moment goes through different helpers depending on the screen. The newcomer moment list uses `LikeHelper`, and another moment list uses `MomentLikeManager`. Like toggling should go through one shared entry point, so that every moment card behaves the same way and there is only one path to maintain.

Right now `NewComerMomentViewHolder.onLikeClick` reads the `MomentItem` from the view's `R.id.item_tag` and calls `LikeHelper.instance.toggleLike` with a throwaway `Any()` tag, the moment, and the inverted `isSelected` state. `MomentViewHolder2` does the same job through `MomentLikeManager.toggleLike`, with a callback that sets `view.isSelected`. Two separate like paths for one action are likely to drift apart. I'm routing both through `MomentActionManager.toggleLike`. Its signature takes the same arguments, so each call site only changes its import and its receiver.

For this file I keep the argument order and the `!view.isSelected` inversion exactly as they are. The early return when the tag isn't a `MomentItem` also stays. Other files change too, so I still need to check whether `LikeHelper` has any remaining callers before anyone deletes it. A test should confirm that clicking like on a newcomer card hits the shared manager with the inverted selected state, and that the selection on the view updates afterward.